The exercise code reads time through several differently named clock calls. Wall-clock time is now(), currentInstant() or instant(), and time since boot is elapsedMillis(), millisSinceBoot(), offsetMillis() or elapsedRealtimeMillis(), depending on the class. ExerciseManager and its neighbours should all depend on the shared Clock in the common time package and read time only through that clock's existing wall-clock and elapsed-realtime readings. That gives one time source to reason about and one fake to use in tests. Behaviour must not change: boot-relative segment starts and the prepare timeout must come out as before.

In ExerciseManager, prepareExercise stamps preparingStartTime with clock.now(). onDataUpdate reads clock.now() again, into a local oddly named prepareStartTime, and compares the gap against PREPARE_TIMEOUT with >=. The snapshot path builds currentDuration from clock.elapsedMillis(). Both segment-start calculations rebuild the boot instant as now minus elapsed millis and then add an offset. Each of these goes through now() or elapsedMillis(), names that other classes mix with different ones. ListenerManager, AggregateMetricsProvider, ActiveExercise, DailyMetricsManager and AggregateMetricsManager use a mix of these and other spellings, so there is no single clock contract.

I'm moving all of these onto the common Clock's currentTimeMillis() and elapsedRealtime(), and ListenerManager onto elapsedRealtimeNanos(). Wherever an Instant is needed I wrap the call in Instant.ofEpochMilli. The code suggests another route: keep a now() convenience, as ActiveExercise.now() already does. I'd rather not widen the shared clock interface, so I convert inline at each call site. The boot-instant arithmetic stays the same: current epoch millis minus elapsedRealtime, plus the segment or lap offset. I also need to check that the clock fields reached through packageUid, model and segmentModel are typed as this Clock. If the shared clock isn't already in scope here, ExerciseManager needs its import.

There are two edge cases. First, Instant.ofEpochMilli truncates to milliseconds. If the old now() carried finer precision, durations could shift by under a millisecond, which matters for the >= PREPARE_TIMEOUT boundary. Second, the boot-instant expressions still read wall time and elapsed time in two separate calls, so a tiny skew between them remains possible, as it was before. I'm not changing that here.

A test should use a fake Clock with fixed currentTimeMillis and elapsedRealtime values. It should check three things. A segment start equals current minus elapsed plus the offset; the file's own example has a start of 4,990,000 ms, 10 s before now. Data arriving exactly PREPARE_TIMEOUT after prepareExercise is dropped and the preparation expires. The snapshot's currentDuration equals elapsedRealtime. Similar checks in the other migrated classes would catch any call site still using an old accessor.